The Edit > Syntax Diagram dialog is titled like the open-deployed dialog. Pressing OK throws the edited syntax away and even clears the extension's modified flag, so edits are lost. The dialog should carry its own title, offer the control identifiers on Ctrl+Space, and on OK keep the edited template and mark the extension modified. Cancel should leave the old template.

Right now SyntaxDiagramDlg passes IDS_OPEN_DEPLOYED_DLG_TITLE to the BaseDialog constructor, so it shows the wrong title. It exposes only getModalResult, so the caller cannot read what the user typed. In launchSyntaxDiagramDlg, CanvasController starts the dialog from getDialogSyntax. Both the syntaxModifiedNotification callback and a confirmed result call setModified(false), which is backwards. The dialog already shows control identifiers through a right-click ContextMouseListener on the syntax text pane, but no key opens them.

I'll switch the title to IDS_SYNTAX_DIAGRAM. I'll add a getSyntax accessor that reads the text of mSyntaxMasterPanel's syntax pane. I'm not pushing the text back through the callback, because the modal result is the clearer point to commit. I'll register a key listener on the same pane so Ctrl+Space offers the identifiers, probably reusing the popup logic the mouse listener uses. In the controller, on OK I'll store the text as the "syntax" attribute of the active feature's specification. A PaswSpecificationException can be thrown there, so I'll catch it and not let it escape. After that I'll mark the extension modified, and the callback will mark it modified too. On Cancel nothing should be written. Tests should pin down the dialog title, the identifier popup opening on Ctrl+Space, OK storing the edited text and setting modified, and Cancel keeping the previous template and leaving the extension unmodified.